The system-locked smart note cannot yet get its details presenter the way the heating rod note does. The presenter should sit on the same email-dialog presenter base as the other note dialogs, so the fragment can build it and get consistent loading and email behaviour.

Today SystemLockedDetailsPresenter extends BaseEmailPresenter<HeaderDialogView>. In hideLoading it calls super.hideLoading() and then reads the gateway model through getGatewayModel() to work out the heating feature, device and group it shows. I want it on EmailDialogPresenter<HeaderDialogView> instead, probably the base the heating rod note's presenter of the same kind uses, rather than adding another path alongside the old base. That base presumably offers the model as a gatewayModel field, so hideLoading reads this.gatewayModel; I still need to confirm it holds the same value the getter returned. The six-argument constructor stays as it is, because the fragment's presenter factory passes the values in that order.

The model can be null before it loads, so I need to check that the rest of hideLoading still guards against that after the switch. A test should build the presenter through the fragment's factory with a HeaderDialogView and call hideLoading once with no gateway model and once with one that has a heating feature.